The activities in this app build their layouts in code, and they are full of bare magic numbers. Text sizes are set with a unit argument of 0, and layout parameters use -1 and -2 for the width and height. Someone reading TestAct has to know, or look up, that 0 means pixels and that -1 and -2 mean match-parent and wrap-content. One screen even carries a comment explaining the 0. I want these call sites to state their intent directly, here and in the other activities, so the sizing is readable and harder to get wrong. Nothing on screen should change.

In TestAct's setup, wordView and phoneticView get their sizes through setTextSize(0, scale.scaleFloatFit(...)). The layout parameters for the word view, the sound row, the phonetic view and the interpret panel are built from -1 and -2. The code works: unit 0 is raw pixels, which suits sizes that ScreenScaler has already scaled for the screen, and -1 and -2 are the values behind match-parent and wrap-content. The only problem is readability. StartAct needed an explanatory comment above its title size call for the same reason.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for the unit, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. That requires importing android.util.TypedValue and android.view.ViewGroup into TestAct.

I prefer ViewGroup.LayoutParams over RelativeLayout.LayoutParams.MATCH_PARENT. That way the same spelling works whether the view goes into a RelativeLayout (root, through wordParams and soundRowParams) or a LinearLayout (soundRow.addView for phoneticView).

One tempting alternative is to switch the text sizes to sp or to the single-argument setTextSize. I am not doing that. The single-argument form uses sp, so fonts would change size and stop tracking the ScreenScaler fit, which is exactly what the 0 unit preserves. The values must stay numerically identical: COMPLEX_UNIT_PX equals 0, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. This is a pure rename with no change in behaviour.

While I'm in TestAct I'll watch for places where a -1 or -2 means something else and must not be replaced. The shadow colour 0x26000000 stays as it is. The numeric id 10001 also stays, because soundRowParams' BELOW rule depends on it. Every argument to scaleFloatFit and scaleIntFit stays unchanged.

The same cleanup belongs in StudyAct, StartAct and LibManagerAct, and probably in other activities too. Each needs the TypedValue import, and StartAct's now-redundant comment about unit 0 can go. I'll search the project for any remaining setTextSize(0 calls and addView or LayoutParams calls with -1 or -2, and decide case by case.

No new test is really needed. A layout check confirming that the word view is still full-width, that the sound row is still centred below it with the same pixel text sizes, and that the interpret panel still fills the root would pin down that nothing moved. Beyond that, compiling and comparing screenshots before and after should be enough.